Several names in the leap-year screen are confusing or unidiomatic. The native ad view is declared with its fully qualified class name even though the short name is already used in the cast on the same line. The connectivity helper takes a parameter named mContext, which reads like a member field. The December day count is stored in descMaxDate, which suggests "description" rather than December. These names slow down reading and invite mistakes. They should be made clear and consistent with the rest of the code, and behaviour must stay exactly the same.

Right now the native-ad callback inflates R.layout.ad_native_small and assigns it to a local declared as com.google.android.gms.ads.formats.UnifiedNativeAdView. The cast on the right-hand side of that same line uses the plain UnifiedNativeAdView, so the short name already resolves in this file. Writing the declaration with the short name changes nothing for the compiler, because both spellings name the same type. In isNetworkAvailable, the Context parameter is called mContext. The m prefix is the field convention elsewhere, so I'm renaming it to context. That also lines up with the parameter rename I'm doing in the MoreAppsAdapter constructor.

The month-length block computes janMaxDate through novMaxDate, and December breaks the pattern as descMaxDate. I'm renaming it to decMaxDate at both of its uses: where getActualMaximum is assigned and where decemberDays.setText reads it. Both uses sit in the same method, so nothing outside it is affected. It's a local, so a missed reference would show up as a compile error, not a silent change. The same kind of cleanup is going on in other files too: the Hours import in AgeCalculator1, cursor and variable names in MemberDatabase, and names in Settings. I'm keeping this file to pure renames for the same reason.

There is no logic to test beyond what already exists. The build compiling is the main check. If I want a behavioural check, I'd pin down that a leap year still shows 29 for February and 31 for December, that the small native ad still inflates into adContainer, and that isNetworkAvailable still returns false when getActiveNetworkInfo is null.